The score tab fragment on the home screen still depends on the old company-namespace home module. It imports the old session manager, the separate id, layout, string and theme resource holders, and the old shared home view model. The rest of the home feature has moved to the app-level packages and the module's own resource class, so this fragment no longer fits that setup and keeps the old module alive. Port it to the current login helper, the current activity-scoped home view model and the module's resources, with no change in behaviour.

Today the fragment builds its activity-scoped shared model lazily through createViewModelLazy against HomeSharedViewModel. It decides login state with SessionManager.INSTANCE.isLoggedIn(). It reads every resource through IdRes, LayoutRes, StringRes and ThemeRes: the tab titles, the tab item layout, the fragment layout, the tab layout, pager, search bar, message icon and red dot ids, and the selected and unselected tab text styles. Those holders and the old view model belong to the company-namespace home module that the rest of home is leaving. EScoreFragment, for example, is moving to ArtTypeApi, ArtTypeViewModel and the module's own R. This fragment is one of the remaining callers of the old module.

The fix is a straight swap with no logic changes. The view model becomes HomeViewModel from app.home.data, in both the lazy delegate's class and the getSharedModel return type and cast. The login check becomes UserHelper.isLoggedIn(). Every resource reference moves to the module's R class under the matching R.string, R.layout, R.id or R.style entry. I could keep thin holder constants that forward to R so fewer lines move. That would leave another indirection layer the rest of the module is dropping, so I reference R directly.

For this to compile and behave the same, HomeViewModel needs a getRedDot() returning a LiveData that takes setValue(false) and is observed as Boolean. I still need to confirm that on the class. The resource names also have to exist in this module under the same names: txt_tab_books, txt_tab_test, layout_tab_item, fragment_score, tl_score_tab, vp_books, cl_search_bar, iv_message, iv_red_dot, ScoreTabItemSelectedTheme and ScoreTabItemUnselectedTheme. The red dot is shared through the activity, so whoever sets it to true elsewhere in home probably has to use HomeViewModel too. If not, this fragment would observe a different instance and the dot would never show. I'll check the other home fragments and the activity.

The login behaviour has to stay as it is. The comment above the check states it: a logged-out user goes to login and the red dot stays, and a logged-in user has the dot cleared even when context is null and no page opens. UserHelper.isLoggedIn() should agree with the session state. SessionHolder now persists its AuthInfo under storage and lazily restores it, so a restarted app counts as signed in there. Whether UserHelper reads the same source still needs a look. If it doesn't, a restarted user could be sent to login from the message icon.

Everything else stays put. That includes the tab order, books then test, matching the adapter's two pages, and the API 23 split between the two setTextAppearance overloads. It also covers selectTab relying on the view existing before findCachedView returns non-null, the reselect path that also applies the selected style, the visibility values 4 and 0 for the dot, and the statistic event names and the message URI.

A test should pin down the observable behaviour across the swap. With a logged-in user, tapping the message icon sets the shared red dot to false and opens the message route. With context null it still clears the dot. With a logged-out user the dot stays. Tab titles resolve to the books and test strings in that order. Selecting and reselecting a tab applies the selected style, and unselecting applies the unselected one. Toggling the red dot value switches the icon between invisible and visible. A second fragment in the same activity should also see the same HomeViewModel instance.